The item name-and-subtitle lookup class is called `ItemCache2`. That name says nothing about its purpose, and it sits confusingly beside similarly numbered caches such as `ItemCache3` and `ItemRegistry2`. It should be renamed to something that describes it as the item catalog, and every caller, including all the shop and unit cards, should be updated. Behaviour must stay exactly the same.

Today `ArmyUnitCard` fills its labels by calling `ItemCache2.getItemName(item)` for `nameLabel` and `ItemCache2.getItemSubtitle(item)` for `detailPanel`. The same pattern is repeated in `CompactBuildingCard`, `BuildingCard`, `UpgradeCard`, `BuildingEventPanel`, `EnforcementCard` and `UnitCard`. `ItemCache3` also calls it, through `getItemName` and `getItem(itemId)`. The numeric suffix gives no hint of what the class holds, so the problem is purely one of naming.

I'm renaming the class itself to `ItemCatalog` and keeping its static method names. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every reference has to move at once or the build breaks: the import and each call site in every card. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `ItemCache2`, including any reflection or string uses. I'm leaving `ItemCache3` and `ItemRegistry2` as they are. No test should need a behaviour change. A clean compile, plus a check that a card still shows the same name and subtitle for a given `ShopItem`, is enough to confirm nothing drifted.